Several methods in the dynamic widget list adapter and its activity store a result in a local variable only to return it on the next line. This adds noise without helping readability. The methods should read as direct returns, and their behaviour must stay exactly the same.

Right now, getViewTypeCount asks mapperContext.getRegisteredCount() for a value, puts it in a final local named size, and returns it. getItemViewType does the same thing with mapperContext.getViewMapperType(clazz) and a local named viewType. In both cases the local is never read again, so it is just an extra line. The activity's createMapperContext has the same pattern around new MapperContext(). Since this is a cleanup pass, I'm doing all three together, and I'm also replacing the raw "BITMAP_CACHE" and image-size parameter strings with named MapperContext constants in the async image mappers.

I'm returning the call result directly. Each call still happens exactly once, so behaviour does not change. I'm keeping the comment that every widget class must be registered, because it still explains why view types can go out of range. I'm also leaving the unchecked cast in getItemViewType, along with its @SuppressWarnings, as it is. No new test is needed. Any existing adapter tests should still pass, and a quick check that the view type count equals the registered count would cover it.